Typing "call power shop" in the launcher shows battery status and never tries to call, because any query containing "power" is treated as a battery request. Calling or opening something whose name contains "power" should reach the call or launch handling, while plain battery queries keep working.

In IntentRouter.handleQuery the checks run in order and the first match wins, and the battery check comes first. It fires on "battery" or on any query that contains "battery" or "power". So "call power shop" never reaches the call check, and the doc comment even gives that as the expected behaviour. I could move the battery check later, but that changes precedence for every other check. Instead I'll keep the order and skip the "power" match when the query starts with "call ", "open ", "launch " or "start ". Queries that contain "battery" still count as battery requests whatever the verb, so "open battery settings" is unchanged. The doc comment needs updating.

In AgentJobsTest I'll assert that "call power shop" now returns a Handled result whose message starts with the contact-not-found text for "power shop". That proves it reached the call path and not the battery one.